With summed log dices on, the profile overlap score in match2 counts only the second profile's log dices. Each shared lemma adds map2's mean twice, halved each time, so the first profile's values never count. Both profiles should weigh equally, in both operator classes. Each shared lemma should add the average of the two profiles' mean log dices, still divided by the combined profile sizes.

In match2, with sumUpLogDices on, each shared lemma gets two passes. Each pass sums a relation map's log dice values and adds that sum divided by twice the map's size. The second pass reassigns r from map2.get(lemma2), the same map2 source that a nearby comment says both loops read. So the "average" is really map2's mean counted twice, and the definition profile in map is ignored. The total is then divided by map.size()+map2.size(). The fix is to point the second pass at map.get(lemma2). I keep the two-pass shape rather than rewriting the method, because each half already divides by its own 2*r.size(). WordProfileTransformOperator has the same map2 reassignment and needs the same fix, or the two classes will score differently.

The comment that describes reading map2 twice, with its worked example, becomes wrong and should go. The Javadoc should say the score is the sum, over shared lemmas, of the average of both profiles' means. The test must use unequal values, or a symmetric case would pass even with the bug. One shared lemma with OBJ 2.0 in one profile and 6.0 in the other should give (2+6)/2 over a size sum of 2, which is 2. The lemma argument is not read, so any value will do.